Our activities spell out the support library superclass in full in their declarations, as android.support.v7.app.AppCompatActivity. ConfigActivity is one of them. The headers are long and noisy and don't match how everything else is imported. They should use a normal import and the short class name, with no change in behaviour.

ConfigActivity already imports other support classes such as SearchView, SwipeRefreshLayout and RecyclerView by short name. Only its superclass is written as android.support.v7.app.AppCompatActivity inside the class declaration. I'll add an import for android.support.v7.app.AppCompatActivity next to the other support imports and shorten the extends clause. It resolves to the same class, so nothing changes in how the activity behaves. I'll check the file for any other AppCompatActivity type that the new import could clash with.

The same pattern runs through the activity package: RecyclerActivity, InfoActivity, PalinsestoCanaleActivity, CountryActivity, MainActivity and OrderChannelActivity. I'll clean them all up together so the headers stay consistent. OrderChannelActivity also names com.mobeta.android.dslv.DragSortController in full, so it gets an import too. There is nothing to test beyond the project still compiling and the screens launching as before.